The setup in the recommendations fragment tests waits until at least six recommendation sections have been laid out. When fewer sections come back, or they arrive later, setup stalls or times out. It should wait for loaded data, then lay out both lists.

The setup helper builds `MainActivity`, binds the recommendation view from the root fragment's `nav_root_frame`, and polls with `idleUntil` until `topList` has an adapter and `recommendationList.laidOut(480, 6000).childCount` is at least 6. The wait depends on a fixed section count, so a data set with fewer than six sections never satisfies it. It also forces a layout on every poll once `topList` has an adapter, mixing waiting with layout.

I want to wait only on data: the `recommendationList` adapter reports a positive `itemCount` and `topList` has an adapter. After that I call `laidOut(480, 6000)` once on `recommendationList`, the same way `topList` already gets `laidOut(480, 400)`. The tall height probably still lets all sections become children before a test reads or taps them, so individual tests likely need no changes. A zero-item list still blocks setup, which is the right outcome. A test should pin down that setup finishes whatever the number of sections and that the children are present afterwards.